If you tap the social login or Google+ button while offline, the "no network" toast appears, and after that, closing the login dialog normally is no longer reported. A later plain close should still be reported whenever the offline tap never handed off to another login.

Right now the SocialLoginBtn and gp_sign_in_button branches in the click handler set dismissPending to false before the NetworkUtils.isOnline check. When the device is offline, only the no-network toast is shown and nothing else takes over the login. The flag is still cleared, though, so when the user later closes the dialog the ordinary way, that close is silently not reported. The comment next to the social branch even states this behaviour. The flag should be cleared only when another path really takes over, which is showWebLoginFromConfig on the LoginActivity, or dismissLoginDialog("googleplus").

The fix is to move the assignment into the online else branch of each button and update the comment to match. Clearing the flag somewhere else, such as in the dismiss handling, would mix up the two cases. The fb_sign_in_button branch never touches the flag, so it needs nothing. A test should tap each button while the connectivity shadow reports offline, then dismiss the dialog and check that the close is still reported. It should also check that a tap while online still suppresses the report.